The recording toggle task still sends pause and resume requests through the authentication handler, even though call-recording actions now live with the call recording controller. These calls should go through the controller, consistent with how stopping and other recording actions work, so responsibilities stay separated.

Right now RecordingToggleTask.run reaches into UnityClientApplication.UNITY_CLIENT_APPLICATION.getAuthenticationHandler() for resumeRecording and pauseRecording. Recording operations are moving onto the object returned by getController(), and StopRecordingTask and the statistics refresh are being switched to it as well. Leaving this task on the authentication handler would keep one recording path tied to the old entry point. So I swap the accessor in both branches and leave everything else alone.

The result handling has to stay exactly as it is. On resume, a true result means the paused flag is cleared, so pause is the negation. On pause, the result is the paused flag itself. Either way setRowRecordingActive gets !pause, and the refresh still follows both branches. I need to check that the controller's resumeRecording and pauseRecording take the same callId and return booleans with the same meaning. A test should pin the row state for true and false results on each branch.